On the private course detail screen, tapping the share button after the course details have loaded crashes the app when the course has no preview images. Sharing should still work for such courses, just without an image, instead of crashing.

The share click handler in PrivateCourseActivity only checks that privateEntity has loaded. It then builds a ShareData and sets the image from privateEntity.getPreviewList().get(0). The comment assumes the preview list always holds at least one item, but nothing enforces that. When the list is empty, get(0) throws. When the list is null, the call throws too. Either way the share flow never runs.

I'm guarding only the image assignment: it happens when getPreviewList() is non-null and not empty. Otherwise the image is left unset, while title, coach name, content, type and URL are filled in as before. I'm not bailing out of sharing entirely, because a course without previews is still worth sharing. Whoever consumes ShareData probably needs a check that it copes with no image; that's worth a look. I'll update the comment so it no longer claims the list always has an entry.

A test should share an entity with a null preview list, one with an empty list, and one with images. It should confirm that there is no crash and that the image is set only in the last case.